The shared HTTP result subscriber is named HttpResultCallback2, but the "2" suffix distinguishes it from nothing and makes every call site look like it uses a second or newer variant. Rename the class to a plain, unsuffixed name and update every user, including this group-info dialog's join and apply requests, so that behaviour stays unchanged.

HttpResultCallback2 is an abstract Subscriber of HttpResult<T>. It splits a response into onSuccess for code 0, onFail for other codes, and onException. In this dialog fragment, the join request (GroupJoinBean) and the apply request (GroupApplyBean) each subscribe with an anonymous subclass. Their onException bodies check for V2ApiException before showing a message. The trailing "2" suggests a sibling class that callers should choose between, which misleads readers. I'll rename the class itself to HttpResultCallback, keeping its generic signature and abstract methods. I prefer that to adding an alias subclass, because two names for one class would leave the confusion in place.

The rename touches every subclass and import across the project: Java callbacks such as GiftPanelCallback, RtcTokenCallback and FeedDeleteCallback, and Kotlin ones such as InteractionCallback and LightInteractionManager's ConfigCallback. Here only the import and the two anonymous subclasses change; the overridden method bodies stay as they are. Before the rename I still need to search the project for any existing class already named HttpResultCallback that would clash. No behaviour changes, so a successful compile plus the existing response-handling tests, for example code 0 versus non-zero dispatch, is enough.